The oblique-incidence output canvas shows a wrong value on the row after the reflected-field line (the one ending "[ C/m² ]"). It is scaled by epsilon_r1/epsilon_r2, but it should be epsilon_r1 times the incident-minus-reflected term, negated. The displayed value is wrong whenever epsilon_r2 differs from 1, and it breaks when epsilon_r2 is zero.

The next value, dumb, is built as the negated difference between the rounded real part of wave_impedance1 times sin(theta1) and sin(theta1)·ref·wave_impedance1, scaled by epsilon_r1/epsilon_r2. The comment above it even notes that epsilon_r2 must therefore be nonzero. This row describes the medium-1 side, so the epsilon_r2 denominator does not belong. It wrongly ties the displayed value to medium 2. With epsilon_r2 = 0 it divides by zero, and the Infinity or NaN then flows into the rounded output string.

I'll scale by epsilon_r1 alone and rewrite the comment to say the row is the into-page row negated: epsilon_r1 times the incident term minus the reflected term. The negation, the rounding and the ±j formatting on the imaginary sign stay as they are. A test should pin down that the row's value no longer changes when only epsilon_r2 changes. It should also check that epsilon_r2 = 0 no longer yields a non-finite value.